When a user types a custom name that already exists, the duplicate-name error dialog appears, but the table cell still shows the rejected name and the entry is re-registered anyway. A rejected name should leave the table and the stored custom names unchanged.

In setValueAt, when the edited value is a name, I check DeviceVectors.hasCustomName and show an error dialog if it is taken. Execution then falls through. The cell array still gets the typed value, fireTableCellUpdated fires, and DeviceVectors.addCustomName(cn) runs. The comments even say that the cell takes the value whether or not it was accepted, and that the add happens after every edit. So the table shows a duplicate name the model never applied. The user sees the error but also sees the name "stick."

The simplest fix is to return right after the dialog. The cell keeps its old value, no update event fires, and nothing is re-added. Another option is to guard the tail with a flag. That adds state for no gain, so I will return early and update both comments to match.

A test should enter a name that already exists and check three things: the cell value is unchanged, no update event fires, and the stored custom names are unchanged. Description edits and unique names should still update the cell and call addCustomName as before.